In the contact list, scrolling sometimes shows rows that have a name with the name missing and the number drawn in the large, different font meant only for entries without a name. Recycled rows should always look the same as freshly created rows.

In the adapter's bind logic, a row whose name is blank hides the name view and restyles `rvh.num`. It applies a text appearance and then sets `MyApplication.sRegular` last, so the style does not override that typeface. The other branch only styles `rvh.name` with `TextAppearance_Medium`, or the API 23+ equivalent. It never restores what the blank-name branch changed. When a view holder that last showed a blank-name entry is reused for a named entry, it keeps the hidden name, the enlarged number text and the custom typeface. That is a classic RecyclerView recycling leak.

In the named branch I make `rvh.name` visible again and reset `rvh.num` to 16sp, which matches the layout, and to `Typeface.DEFAULT`. I could instead re-apply a stock text appearance to the number, but that would not necessarily give the layout's 16sp, so I set the size explicitly. Separate view types would also avoid the leak, but that is a larger change than resetting three properties. A test should bind a blank-name item, rebind the same holder with a named item, and check that the name is visible and the number is at 16sp with the default typeface.